On the "all" sub-tab of the digital area goods list, picking a filter category while a "load more" page is still loading gives wrong results. Goods from the old category can be appended under the new one, or a finished page can be handled as the wrong kind of load. Also, when a category has no goods, the empty message may not appear because the list stays on screen. Picking a category should show only that category's goods, or a clear empty state, and "load more" must keep working.

Right now `GoodsTask` checks the shared `currentLoadMode` field in both `doInBackground` and `onPostExecute`. Picking a category sets it to `INIT_LOAD` and calls `show()`. If an append task is still in flight, it finishes under the new mode. It then goes down the initial-load path with a page from the old category, and `loadFooterUnlock` is probably never called for it. The reverse mix-up can happen too. The comment in `onPostExecute` even notes that the mode is read when the task finishes.

My fix is to take a snapshot of the mode as a final field when the task is built, and use it in both methods. Mode alone cannot tell a stale append from a current one, so I also add a counter. The category click handler bumps it, and each task records it at creation. An append whose counter no longer matches skips `showFooterData`. It still calls `listView.loadFooterUnlock()` so auto-load is not left locked. I prefer this to cancelling the task, because the task must still release the footer, and a counter is simple to compare on the UI thread.

Separately, in the branch that shows the empty status, I hide `listView` and make `loadingView` visible. The "暂无数据" message then actually shows after the list had content. The null check on `footerView` stays as it is. A test should start an append, pick a category before it completes, and check three things: no old goods are appended, the footer unlocks, and the new category's initial page renders. It should also check that an empty category hides the list and shows the empty status.